The splash screen activity extends an unclearly named base class, o_2, and switches on crash reporting through an opaque chain of calls, m4.b_2.a().a.d(...). Maintainers can't tell what it inherits or what that call does. It should read as a normal app-compat activity that plainly enables crash report collection at start-up.

Right now SplashScreenActivity extends o_2, imported from package f, and implements ApplicationReadyListener and FragmentDialogCallbackIfc. In onCreate it calls super, then m4.b_2.a().a.d(Boolean.TRUE), then setContentView(R.layout.activity_main). Nothing in the names says what that call or the base class does. I am reading them as AppCompatActivity and a call that enables Crashlytics collection. Both are inferences, so I need to confirm them against the project's dependencies before I rely on them. The new ReauthenticateActivity already extends AppCompatActivity directly, so using that base here matches it.

My plan is to extend androidx.appcompat.app.AppCompatActivity and call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(Boolean.TRUE). I'll keep the call in the same place, after super and before setContentView. The interfaces and their callbacks stay as they are. Things to check: the androidx appcompat and Firebase Crashlytics dependencies have to resolve, and the f and m4 imports should probably go once nothing else uses them. A test should pin down that onCreate leaves collection enabled and still shows activity_main.